The search screen composables refer to dimensions, drawables, strings and colors by raw integer IDs, such as the spacing, the empty-state icon, the empty-search text, the link color and the screen background. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The references should go through the generated resource constants so the code is readable and stays correct across builds.

Right now EmptyStateView passes literal integers to dimensionResource, painterResource and stringResource. MarkdownLinkText reads its link color with colorResource on a literal, and SearchScreen sets the Scaffold containerColor the same way. Android assigns these IDs at build time, so hard-coding them ties the code to one particular resource table. Any added or reordered resource can shift an ID and quietly pull in the wrong dimension, string or color, and no compile error will catch it. The fix is to replace each literal with its R constant.

Other composables use the same numbers, which helps me map them. 2131100823 is used for screen backgrounds elsewhere and becomes R.color.screen_background. 2131165396 and 2131165442 match what RetryErrorContent calls retry_error_spacing and retry_error_icon_size. The search-specific ones need a lookup in the generated R: the empty-state drawable, the empty-search string and the link color, which probably resolves to pin_alert_icon_tint. That name is odd for a link color, but it is the resource at that ID, so I keep the mapping and don't rename anything in this change. I change no behavior, only how the references are spelled. The other screens that use the same literals get the same treatment so nothing keeps a raw ID. A compile check plus a screenshot test of the empty state and of link coloring would show nothing shifted.